The composable helpers in MemoryUiKt have names that don't describe what they draw. For example, the memory input card is called SuperMemoryContent. Call sites are hard to read and easy to get wrong. The helpers need descriptive names, with every caller updated, and behaviour must stay the same.

DraftEditorLambda's invoke forces the low bit of $changed on, passes both change words through X.e_2.h0, and calls MemoryUiKt.SuperMemoryContent with the draft, onChange and twelve actions. Another class is also named SuperMemoryContent, so the name is ambiguous. SectionContent already passes the same shape of arguments to a helper for the memory input panel. I'm standardising on MemoryInputCard for both callers. Only the callee name changes here. The argument order, the h0 handling and the Unit return stay as they are, because these calls are positional and reordering would silently swap handlers wherever the types agree.

The rename runs across MemoryUiKt: DraftsSection, MenuItemRow, TintedLabel, DownloadProgressCard, HintTextField, readFlag, packIntAsLong and dismissPurchase. Every caller has to move together or the build breaks. A test should recompose the draft editor and confirm each action slot still fires its own callback.